The cancel-user record store is meant to keep a single row holding the cancellation count, time and old token. Today, if the count is saved twice in the same session before any row exists, each save inserts a new row. The later UPDATE has no WHERE clause and so changes every row, which leaves the table with duplicates. The shared instance can also be created twice when two threads ask for it at once. The table should end up with exactly one row, and there should be exactly one instance.

Both write methods pick between INSERT and UPDATE by looking at `hasRecord`. That flag is only set from `initCount`. So after the first successful INSERT the flag stays false, and the next write in the same session runs another INSERT. After that the table holds more than one row. The UPDATE has no WHERE clause, and the comment leans on the table being kept at one row, so extra rows break that idea. I fix this at the point of writing. When `exeSql` returns true, I set `hasRecord` to true in both methods: the one that also stores `old_token`, and the one that stores only count and time. If the write fails, the flag stays as it was, so a failed INSERT is tried again as an INSERT next time. I'm not re-querying the table after each write, because that costs a read and we already know the result of the write. I also update the comment so it says where `hasRecord` now comes from.

`getInstance` checks for null outside the lock but never checks again inside it. Two threads can both get past the outer check, and each then builds its own instance. Each instance has its own `hasRecord`, which brings the duplicate-insert problem back. I add the second null check inside the synchronized block and make `instance` volatile, so other threads see a fully built object.

A test should start with an empty table, call either write method twice, and check that exactly one row exists holding the latest count. It should also check that a failed first write leaves the next call on the INSERT path.